The DI factories file in app.di.factories no longer compiles. Four API interfaces it injects were renamed in their own packages: the session, incentives, password-update and push-token APIs. The file should build again against the new names, and the factory code should keep working without changes.

Right now the factory imports app.auth.SessionApi, app.incentives.IncentiveApi, app.password.update.PasswordApi and app.pushtoken.api.PushNotificationTokenApi. Those types were renamed to AuthApi, IncentivesApi, PasswordUpdateApi and PushTokenApi, so the imports no longer resolve. One fix is to rename every use in the factory bodies. I would rather import each new type under its old name with an import alias. That keeps this file's change limited to the import block and leaves the factory code alone, which matters because the file is long and heavily used. The cost is that a reader sees an old name that points at a differently named type. That is acceptable for now, and the aliases can be dropped later in a proper rename.

I still need to check whether other DI files import the old names and need the same treatment. I also need to make sure that no other import in this file already uses an alias name such as SessionApi or PasswordApi. The test to pin down is that the DI graph compiles and that each factory still provides an instance for these four interfaces.